The Java helper classes of the Android glue layer are full of clutter: throwaway locals that exist only to be returned on the next line, a scratch variable with a nonsense name in the byte-packing code, redundant casts and toString calls, fully qualified names where the short ones are already imported, and an import that will end up unused. Lint and the IDE flag much of this, and it makes the code harder to read and review. Tidy it so every helper behaves exactly as before but reads directly and raises no redundancy warnings.

The helper class has many small methods shaped as "compute into a local, return the local": the app version name and code, the SDK version, the manufacturer, the text of a TextView. The activity width and height getters go further, pulling the Window into a local, then the decor View, then the int, only to return it. None of those locals is read twice, so each method collapses to a single return of the same expression. I keep the try/catch around the PackageManager calls, since NameNotFoundException is still thrown by the same call.

The int-packing code in the same file uses a scratch variable, iReallyConfusedNow, whose name is unclear and which exists only to carry inc[n]&0xff into the OR. I fold the masked byte straight into iRetval |= each time. The existing comment on why the mask matters stays, and it remains true: each inc[n]&0xff is still an int in 0..255 before the OR, so a byte of 0x80 or above still cannot sign-extend. The shift order and the four indices stay as they are, so the packed result is bit-for-bit the same.

The casts need a little care. In Cross_GetActivityRatio I keep the cast on iWidth and drop only the one on iHeight: a float divided by an int is a float divide, so the ratio is unchanged, including the case the comment warns about, where a height of 0 before layout gives Infinity or NaN. That edge stays as it was; I'm not fixing it here. In Cross_SetTextViewString, assigning the int m_iSubsBoxHeight to a float widens it implicitly, so the explicit cast adds nothing. Calling toString() on the String from getHostAddress() is a no-op, so the log text doesn't change.

Once the width, height and ratio methods chain through activity.getWindow() directly, nothing in the file names the Window type, so its import goes. View is still used as the local in the ratio method, so that import stays. I considered keeping the Window locals for readability, but the chains are short and self-explanatory.

The same tidy-up applies in the sibling classes. In the keyboard helper, GetText casts m_pKeyboardTriggerView to EditText before getText(); the cast can go, though that is only sound if the field's declared type already exposes getText(), so the declaration needs a look before I drop it. The web view wraps getOperationResult() in new String(...), which only copies the string, and it spells out android.widget.AbsoluteLayout.LayoutParams where AbsoluteLayout is already in use. The main activity passes (float)0.0 where 0.0f says the same thing. The photo picker casts h and w to float before dividing by scale, which is probably already a float, so the division is a float divide without them; the types of those locals need a quick check.

There is no behaviour to add, so a test should pin down that nothing moved. Byte packing is the part most worth covering: inputs with high bytes such as 0x80 and 0xff in each position, to confirm the result matches the masked big-endian value and no sign extension creeps in. The ratio should come out the same for a normal size like 1920x1080 and for a zero height. Beyond that, a clean build with no unused-import or redundant-cast warnings, plus a smoke run of the keyboard, web view and photo crop paths, should be enough.